Tapping a target in the share popup does not actually share anything. Choosing Facebook, Google or VK should send the title, text, link and picture through that app, or through any app that accepts it when that one is missing, so sharing really works.

Today the item click handler calls owner.itemClickListener.onItemClick with the popup, position and subPosition when a listener is set. If the tapped item is not selected, it then sets owner.itemClicked and calls owner.close(). Selected items notify the listener but leave the popup open. The popup class is being reworked around a position listener: positionListener with onPosition, a clicked flag, and dismiss() in place of close(). A new listener that fires the share intent plugs into that, probably reading subPosition as the share target (1, 2 or 3). So this handler has to follow the renamed members, not keep the old ones with an adapter.

I keep the order unchanged: notify first, then set clicked before dismiss(), so the class comment still holds. I still need to check that the popup class declares these members and that no other caller uses onItemClick or close(). A test should pin down three things. A tap on an unselected item calls onPosition with the right position and subPosition, then dismisses with clicked set to true. A tap on a selected item notifies but stays open. A null listener does not crash.